Tracker events are split across several Campaign enums: TrackingEvent, ClickEvent and Type. EventTracker and Campaign.getTrackers accept any Enum, so a caller can pass an unrelated enum, such as a status value, and the compiler says nothing. The tracker keys should live in one enum of campaign tracking events, and the tracking API should accept only those events.

Right now EventTracker.track, both overloads, and the private fire take an Enum<?> event. They pass it to Campaign.getTrackers, which looks up trackers by event.name(). The lookup works for any enum whose constant names match tracker keys. That is why AdVideoStart sits in Campaign.Type and the web-view click-throughs sit in Campaign.ClickEvent. It also means nothing stops a wrong enum from reaching the map; such a call just finds no tracker and logs "(no tracker)". I fold AdVideoStart and the four AdWebViewClickThru constants into Campaign.TrackingEvent and delete ClickEvent, Type and the unused Status. Then I narrow every signature to Campaign.TrackingEvent. I considered keeping Enum<?> and only merging the enums, but then the type still doesn't guard callers.

The constant names stay the same, so event.name() still produces the same tracker keys and existing campaign data keeps matching. The log text still prints the event the same way. Callers in PlayerWorkerFragment and WebViewActivity need to move to TrackingEvent. I still need to search the rest of the code, including serialized data, for other references to the removed enums. A test should check that getTrackers returns the URLs stored under "AdVideoStart" and "AdWebViewClickThruShareButton". It should also check that a null event still yields null.